With the AuthSDK feature turned off, the in-app re-authentication bottom sheet does not work for users who have two-factor authentication on. Tapping "verify with text message" should send a code and show the code field and submit button. Entering the code and submitting should then close the sheet. These users currently cannot re-authenticate, so this needs fixing. A regression test should cover the whole flow alongside the existing auth-library test.

In `TwoFactorAuthView.sendVerificationCode()`, the first step looks up a `Group` with `R.id.groupAfterSendCode` and makes it visible. Only after that does it show the progress bar and launch the request. I suspect the layout now names that group `group_after_send_code`, though I still need to check the XML. If so, `findViewById` returns null, the view fails before any code is requested, and the text-message path of the non-library sheet is dead. The fix is to look the group up by its real id. I prefer that to sprinkling null checks, because a null check would only hide the problem. The group has to appear, or the code field and submit button stay hidden. I should also search for other references to the old id.

For the test, I add a case to `AuthJobsTest` with `Feature.AuthSDK` disabled. It refreshes the app config, registers and signs in, and sets `isTwoFactorAuthEnabled` and a `cellPhone` on the profile. It then opens `showAuthBottomDialog()` from main and finds the single `AuthDialogFragment`. It waits for `two_factor_auth_view` to become visible and clicks `verify_with_text_message`. It then waits until `TwoFactorApi` has a sent code and `submit` is shown. The shown-state check is what catches the broken group. Finally it enters the code, submits, and waits for the sheet to be detached. The existing library-path test already ends with that same wait, so both tests assert that the sheet actually closes and not just that the click happened.